The custom top action bar reads its XML attributes by raw index positions, 0 through 4. These only work while the declared attribute order happens to match. If someone reorders or adds an attribute in the styleable declaration, the title, editability, visibility flags or icon silently get the wrong values. The view should read each attribute by its identity, so that changing the declaration cannot break it.

Right now the constructor takes the obtained TypedArray and calls getString(0), getBoolean(1, false), getBoolean(2, false), getBoolean(3, true) and getResourceId(4, 0). A comment warns that these indices must match the attribute order in R.styleable.TopActionBarView. That coupling is fragile. The build already generates a named index constant for every attribute of a styleable, in the form R.styleable.TopActionBarView_name, and those constants always track the declaration. I'll use R.styleable.TopActionBarView_text, _isEditable, _isRightActionVisible, _isLeftActionVisible and _rightActionIcon. Then the warning comment can go. I'll also reword the remaining comments to name the attributes instead of numbers.

The defaults and logic must stay exactly as they are. The right action is hidden unless isRightActionVisible is true, and it is also hidden when the icon id is 0. The back layout is hidden only when isLeftActionVisible is explicitly false. A null title still becomes an empty string. I still need to check that the declared attribute names really are text, isEditable, isRightActionVisible, isLeftActionVisible and rightActionIcon, and that each maps to the meaning the old index had. A mismatch would compile fine and quietly change behavior. A test should inflate the view with each attribute set and unset, and confirm the title text and the visibility of the back and right-action layouts.